The screens and view models are cluttered with throwaway locals that exist only to pass a string to a toast or a toolbar setup call. In the contact form's validation these are even mutable `var`s. Inline them so the code reads directly, with behaviour unchanged.

In ContactUsViewModelFragment's click listener, each empty-field check for name, phone and message does the same thing. It loads a prompt string from `mContext.resources` into a `var message`, passes it to `context.toast`, and then returns from the listener. The local is never reused or reassigned, so it adds noise, and as a `var` it suggests mutation that never happens. I'll pass the resource lookup straight into `toast`. The order of the checks, the early returns and the network guard before them stay exactly as they are.

The same pattern shows up in the activities' `onCreate` toolbar titles and toast messages, and in a `println` in ApplyActivity, so I'm cleaning those up together. A helper that combined getString and toast is a tempting alternative, but it's more than this needs. Each call is evaluated once, so inlining changes nothing that can be seen. No test needs to change. A quick manual check that each empty field still shows its own prompt is enough.